The test helper that opens the next screen hands over the very same Intent object the previous activity built. Extras never go through parcelling, so tests miss bugs where extras fail to survive the trip between screens, as happens on a real device. The helper should make extras cross screens the way the system does.

Right now `follow` takes `shadowOf(from).nextStartedActivity` and passes that object straight to `start`. The target activity therefore gets the same in-memory Intent, and its extras are the original Java objects. A Parcelable with a broken `writeToParcel`/`CREATOR`, a Serializable that can't be serialized, or a mutable object that both screens share would all pass in tests and fail in production. The fix is to write the intent into a `Parcel`, rewind it with `setDataPosition(0)`, rebuild it with `Intent.CREATOR.createFromParcel`, and then recycle the parcel.

The rebuilt intent's extras bundle is unparcelled lazily, and the default classloader may not find app classes. So I set `setExtrasClassLoader(app.classLoader)` before starting, which means `start` needs no changes. A test should put a custom Parcelable extra on one screen, follow it, and check that the next screen receives an equal but distinct instance.